The playlist dialog fragment no longer builds against the current model and helper code. The cinema model's item type now lives at CinemaModel.CinemaItem, with its nested CinemaItemStatus, CinemaItemType and CollectState enums, instead of CinemaModel.VideoType. The debug logger and duration formatter are now reached through their INSTANCE singletons. The fragment needs to compile against these names and keep behaving exactly as before: cover images, names, the duration label, collect state and drag-to-reorder should all stay unchanged.

The fragment imports CinemaModel.VideoType and its three nested enums, CinemaItemStatus, CinemaItemType and CollectState, through that type. It also calls DebugLogger.log and DurationFormatter.formatDuration as plain static-style members. After the model change, VideoType no longer exists as a nested type, so every import path through it breaks. The same rename runs through the other callers, such as the switch-map table, the unstar callback and the click listeners. Those callers now use CinemaModel.CinemaItem and CinemaItem.CinemaItemType and CinemaItemStatus. The logger and formatter have to be reached through INSTANCE.

I could rename every VideoType mention in the body of this class, but that touches many lines that have nothing to do with the fix. Instead I import CinemaItem directly, and I also import it under the alias VideoType. That way the adapter, its view holders and its callbacks keep reading as they do now. The three enums get re-pointed to CinemaItem.CinemaItemStatus, CinemaItem.CinemaItemType and CinemaItem.CollectState. The three call sites change to DebugLogger.INSTANCE.log and DurationFormatter.INSTANCE.formatDuration. The only catch is that the alias hides the real type name from readers, so any new code here should probably prefer CinemaItem.

Behaviour should not move, and a test should pin that down. When an image load throws, the error is still logged, not rethrown. A single video with a null duration still gets an empty, hidden duration label, while a non-null one is formatted and shown. onItemMove still logs the positions and list size and returns false when the swap throws. Other files that use VideoType still need a look.